The genre bulk-edit form fragment no longer compiles. Its `FormFragment` base class and the genre form it uses now expose decorations and form values as Kotlin properties instead of Java-style getter and setter methods. The fragment still overrides `getDecorations()` and calls setter methods on the form. It needs to follow the property style used across the other form fragments while behaving exactly as it does today.

The fragment still overrides `getDecorations()` and calls `setPrimaryGenre`, `setSubGenre` and `setTrackIDs` on `genreForm`. Elsewhere it already reads `genreForm.primaryGenre` and `genreForm.subGenre` as properties. Sibling fragments such as `BasicInfoTrackFragment`, `TagsBulkEditFragmentOld` and `SoundKitAllFilesFragment` are moving to `override val decorations` with a getter, so the base class now probably declares `decorations` as a property and `genreForm` as having mutable properties. I'll override `decorations` with a `get()` rather than a stored val, because the list uses `context`, which may not be ready when the fragment is constructed. Keeping it computed on each access preserves the old per-call behaviour.

The genre callbacks become plain property assignments. In `onCreate`, `trackIDs` is assigned from the `TRACK_LIST_KEY` argument before `super.onCreate`. A missing bundle or key still gives an empty list. I still need to confirm that the form class declares these as `var`s with the same types. A test should pin down that missing arguments give an empty `trackIDs`, that picking a genre or subgenre updates the form, and that only section rows get decorated.